The announcement banner on the main screen has fallen out of step with the app config. The config now keeps the boss's announcement in the remotely fetched settings and exposes feature flags through a different accessor. The dismiss handler also has to be passed to the banner in the callback type it accepts. As a result, the screen no longer reads the announcement or the "announcements" flag correctly. The banner should show again under the same rules as before, and dismissing it should still hide it for good.

Today the main screen reads the announcement from `AppConfig.notices.announcement` and checks the flag with `isEnabled("announcements")`. The banner shows only when three things hold: there is an announcement, the flag is on, and the stored dismissed id differs from the announcement's id. The dismiss handler is an `AnnouncementCallback`, built once and remembered in the composer. It is rebuilt only when its inputs change or nothing is stored yet, and it is then cast straight to `f2.a_2` for `Banners.AnnouncementBanner`. The config now puts the announcement under `remote` and answers flags through `getFeatureFlag`, so this screen has to follow that shape. The old fields and accessor probably no longer carry the data.

I keep the three-part condition exactly as it is. I also keep the "warning" level check, where anything else renders the normal style, and the `composer.Q(-1355617452)` / `composer.p(false)` pairing that runs whether or not the banner branch does. For the handler I build an `ActionLambda` from the same data source, session store and announcement, and it still sits in the composer slot. It is probably a `Function0` rather than an `f2.a_2`, so I cast the stored value to `app.function.Function0` and adapt it with a method reference to `invoke`. I prefer that over changing the banner's signature, which `Banners` declares as `f2.a_2`. One thing to look at: the adapter is a fresh object on each pass, even though the stored handler is reused.

Tests should pin down several cases. No banner when the announcement is null, when the flag is off, or when the dismissed id matches. The warning look appears only for level "warning". Tapping "Yopish" runs the stored handler with the current announcement.